The generated injection factories, GetBucketOrderStateUseCase_Factory among them, are written against two types with unclear names, a5.a_2 and x4.c_2. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. I want every one of these factories to use the standard javax.inject provider type and Dagger's factory interface. Anyone reading or calling them should see plainly what they take and what they are.

Right now GetBucketOrderStateUseCase_Factory implements c_2 and holds two fields of type a_2, one for the data source container and one for CheckIfUserLoggedUseCase. The constructor and the static create take the same two parameters. Nothing about a_2 or c_2 says what they are. From how they are used, they are clearly a provider and a factory contract, so I will name them as such: javax.inject.Provider for the fields and parameters, and dagger.internal.Factory for the implemented interface. The same substitution has to happen across the sibling factories so the codebase stays consistent: AddToFavoritesUseCase_Factory, GetBucketPriceUseCase_Factory, TopicsUseCase_Factory, UpdateCityUseCase_Factory and the others. Callers that build these factories probably need to pass Provider instances now, and that still needs a look.

I am keeping the types raw rather than adding type parameters. That keeps the change to a pure rename of the abstractions and leaves the construction logic alone. The doc comment still holds as written, because both parameters keep one declared type.

The get() body that lies further down has to be checked. It must call the Provider method correctly and still construct a new GetBucketOrderStateUseCase on each call, asking both providers every time. A test should pin down three things: that create and the constructor wire the right provider to the right slot, that each get() returns a fresh instance, and that each provider is invoked on every get().